The Parcelable creators and records in app.backup.file.model depend on helper classes under k2.p.b (j and f) whose names are unclear, for null checks and for a constructor marker. They should use the standard Kotlin runtime equivalents instead, so the code is readable and does not depend on those helpers.

PreservedRecordCreator takes a k2.p.b.f parameter that only tells its constructor apart from others. Its createFromParcel calls j.e(parcel, "parcel") and then hands the parcel to PreservedFileRecord's Parcel constructor. From how it is used here and in the sibling creators, j.e acts as a parameter null check and j.d as an expression-value null check. The direct counterparts are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I am swapping in those and keeping every call site and message string as it is, rather than dropping the checks. That keeps behaviour the same: a null parcel still fails with "parcel" named.

The marker parameter changes type. So anything that builds this creator, probably a static CREATOR that passes null, needs a look to make sure it still compiles. The same swap has to go through every file in the package that imports k2.p.b, including the PreservedFileRecord constructor. Tests should check three things. A PreservedFileRecord written with writeToParcel and read back through the creator round-trips all seven strings. A null parcel still throws with "parcel" in the message. No k2.p.b reference remains.